The history connection actions class no longer lines up with the rest of the codebase. It still uses the old event bus utility, its listener methods carry names the shared connection action listener no longer declares, and it calls the used-host store by outdated method names. The class should compile against the current interfaces and keep its behaviour: recording used hosts, deleting history entries, and notifying listeners.

Right now ConnectionActions implements ConnectionActionListener through onConnectionSelected and deleteConnections. It posts HistoryUpdatedEvent through the EventBus utility and calls handleUsedHost and handleConnection on usedHostStore. Other classes such as PortForwardingFragment, HistorySyncService and the terminal connection manager are moving to BusProvider in the same sweep, so this class has to move too. The listener and store method names also need to match what those types declare now. My understanding is that the listener now declares onItemSelected and deleteItems, and that the store exposes onUsedHostClick and onConnectionClick. I should confirm those signatures in the interface and the store before I rename anything. Adding new methods beside the old ones won't work, because the @Override annotations would fail against the interface.

The behaviour itself stays the same. Item selection is still a no-op. Deleting still loops over every id, posts one HistoryUpdatedEvent after the loop, and starts a history sync, so an empty array still posts the event and starts a sync. notifyConnectionUsed still casts to UsedHost and then ensures the SSH key. The Callback2 interface gets a notifyHistoryChanged method, so I need to find every implementor of Callback2 and add that method. A test should check that deleteItems posts exactly one event on BusProvider and triggers one history sync, even for an empty array. It should also check that notifyConnectionUsed reaches onUsedHostClick on the store.